The brush-button click handler in the paint screen keeps its `item` as `model.Item`. The ad-unlock listeners and `PaintFragment` have moved to Gson for JSON handling, so this handler no longer matches how `PaintFragment` builds it. It should take and store the Gson instance like its sibling listeners, so the paint screen compiles and behaves consistently.

`LockedFeatureClickListener` currently imports `model.Item`, declares the public final field `item` with that type, and its constructor takes an `Item` between the unlocked list and the prefs editor. `PaintFragment` now imports `com.google.gson.Gson` instead of `json.Item`. `LockedItemClickListener` and `WatchVideoClickListener` now hold a `Gson` as `jsonParser`. So the value this listener receives is probably the Gson serializer, used to write the unlocked list into `SharedPreferences`, not an item model. The narrowest fix is to retype the field and the constructor parameter to `Gson` and swap the import. I am not renaming `item` to `jsonParser`, even though the siblings suggest it, because other code probably reads `item` and a rename widens the change.

I still need to check the `onClick` body. Any call that assumed `Item` methods must become Gson calls such as `toJson`. Every constructor call site in `PaintFragment` must pass a Gson. A test should click an odd and an even brush position and confirm that the unlocked list is persisted as JSON after an unlock.